Several comments around brand display and membership code describe the wrong fields. In the service repository, one says non-"en" locales show an "address field" as the category name, and another says lists are keyed by brand name rather than id. These mislead readers and should describe what the code actually reads.

In the category-building loop, the code looks up each brand in MasterData.brands. For the "en" locale it takes brand.getImageEn() as the category name, and the other branch probably uses the Chinese image getter, which I should confirm. The comment, though, says an address field is shown. The code also puts an empty ArrayList into servicesByCategory under brand.getId(), yet the comment calls that key the brand name. Behaviour is fine; only the comments are wrong, so I am rewording them and leaving the logic alone.

The same kind of stale wording shows up in the registration listener, the expandable adapter, and the booking listeners, which speak of code, logo, line2 or phone fields. I am correcting those comments together so they name the English and Chinese names, shop code, member ID and last used date. No test is needed, because nothing executable changes.